In the leave-message screen's submit flow, the text from the title field is stored in a local called `userName`. It is then passed to the view model as if it were the message title. The name is misleading: anyone reading or changing this code could think a user's name is being validated and sent. The variable should be named for what it holds, the message title, and behaviour should not change at all.

In `submit()`, the value read from `binding.userPressTitle` is the message title. The toasts about filling in the title and about its minimum and maximum length show that. The length rule is at least 10 characters and at most `MAX_TITLE_LENGTH`. Yet the local is called `userName`, and that same variable goes as the second argument of `viewModel.leaveMsg`, in the title slot. The mismatch is probably left over from copying code from a form that really did take a user's name. It makes the validation and the call harder to follow.

I'll rename the local to `msgTitle`, matching the existing `msgDetail`. I'll update every use: the empty check, both length checks and the `leaveMsg` argument. This is a pure rename. The checks, toast texts and argument order stay the same, so no other file needs to change. I should make sure no other `userName` in this scope shadows or collides with it, and that I leave no stale reference that would still compile against some outer symbol. Tests don't need anything new, since behaviour is identical. A compile plus a quick check that a 10-character title submits and a 9-character one shows the minimum-length toast is enough.